The session-ping check in SessionPinger compares the HTTP response code against a bare literal 200. Readers have to know what that number means. The check should state its intent by using a named status constant, with the behaviour left exactly as it is.

Right now SessionPinger executes an HttpGet against its url and reads the status code from the response's status line. It treats anything other than 200 as a failure, logs a warning that the session api responded with that code, and queues the session. The comment above the check already says that other 2xx codes also count as failures. The bare number 200 is correct but reads as a magic value. Since the class already uses Apache HttpClient, the natural fix is to compare against HttpStatus.SC_OK from the same library. I prefer that over a private constant in this class, which would duplicate what the library already names.

The only other change is importing org.apache.http.HttpStatus. Behaviour must not move. SC_OK is 200, so the set of codes treated as failures stays the same, and 204 or 201 still get queued. A test should pin down that a 200 response does not queue the session while a non-200 code, including another 2xx, still does.